Several layouts in the home module are being renamed so their file names say what they are: a fragment prefix for fragment layouts, a layout prefix for dialog and item layouts. The free chat-up guide dialog still refers to the binding class generated from the old layout name. Once the rename lands, that class no longer exists and the module stops compiling. The guide dialog has to keep inflating the same layout under its new name.

FreeChatUpGuideFragment builds its view through a lazy `binding` that calls `ChatUpGuideBinding.inflate` with a LayoutInflater taken from the fragment's context. Data binding names the generated class after the layout file. When the chat-up guide layout is renamed to carry a fragment prefix, the generated class becomes `FragmentChatUpGuideBinding`, and both the import and the lazy property's type and inflate call stop resolving.

The fix is to switch to the new class name and keep the lazy inflation and everything else in the fragment as they are. I could alias the old name on import, but that would hide the rename. The same rename touches IntroMaskBinding3, which extends this binding and now reads `HomeBR.hint`. It also touches the face-match dialog, the face-match loop adapter and the privacy-room dialog. I still need to check for other references to the old class names. The main test is that the module compiles and the guide dialog shows the same views as before.